The resumable flow lambda for case 28 is wired to the wrong incident types. It treats its captured value as an IncidentSyncHandler, reads sync state from it, and builds a SyncIncidentBlock. The incident timeline flow needs this case to follow timeline click interactions instead.

Today case 28 casts `captured` to IncidentSyncHandler and reads `handler.sync.state` as a MutableStateFlow. It then builds a SyncIncidentBlock from the handler and the IncidentState2, before calling `collector.ensureActive()`. The code that creates this lambda has probably changed so that the captured value is now the timeline parameters, not a sync handler. If that is right, the current cast would throw a ClassCastException on the first resume.

I will cast `captured` to TimelineParameters and take `interaction.clicks` as a plain Flow. It is only collected here, so it does not need the MutableStateFlow cast. The block becomes an IncidentSyncHandler built from the parameters and the state, with the state narrowed to LoadedState. That narrowing assumes the caller only reaches this case once the incident is loaded, which I still need to confirm. If it can arrive in another state, the cast fails. I also need to add imports for LoadedState and TimelineParameters. I will keep the `ensureActive` check ahead of collection. A test should drive case 28 with timeline parameters and a loaded state, and check that clicks reach the collector. It should also check that nothing is collected after cancellation.